When the workspace receives the "goto" extra with value "main", it switches to MainActivity and also forces the bottom bar to its first item. The user's current bottom bar selection should stay as it is, so the visible tab does not jump unexpectedly.

Right now gotoMainPageIfShould reads the "goto" extra. When it equals "main", it removes the extra, calls bottomBar.selectItem(0), and then starts MainActivity in the group under the "MainActivity" id. The selectItem call is the problem: it overrides whatever tab the user had selected, which is not the wanted behavior. I could try to look up which item maps to MainActivity and select that instead, but the requirement is to leave the selection untouched. So I simply drop the selectItem call and update the doc comment to say the bar is left unchanged.

The extra is still removed before switching, so a later resume will not switch again. Whether selectItem has side effects elsewhere, such as a listener that starts an activity for item 0, still needs a look. If it does, the explicit startActivityInGroup here still covers the switch. A test should check two things: that after handling "main" the bottom bar keeps its prior selection while MainActivity is the current group activity, and that a second resume does not switch again.